Home's view model can't be built by the default view model factory, and its constructor already hands a saved state, data client and event registry to its parent. The parent has neither the fields nor a constructor that accepts them. Home should compile and be buildable from the saved state alone.

BaseViewModel today holds only the `state` shared flow and has just the implicit no-arg constructor. ListViewModel calls super(stateHandle, scope, registry), so the parent needs a three-argument constructor taking a SavedStateHandle, the data client and an EventRegistry. I'm keeping these as plain public fields, so subclasses and anything else that reads them can reach them directly. The client is an ApiClient in ListViewModel but goes in as Object, which keeps the base class from depending on that type.

I'm also keeping an explicit no-arg constructor. Declaring the new one would otherwise remove the implicit default, and other subclasses probably still rely on it; that needs a check. With the no-arg path the three fields stay null, so code reading them must allow for that. A test should build ListViewModel through its SavedStateHandle-only constructor and confirm that stateHandle, client and registry on the base carry what was passed.